When the system kills the image picker while the camera or gallery app is in the foreground, recreating it launches the picker intent a second time. The captured photo's file location is also lost, so the photo cannot be returned. The picker should survive recreation and deliver the result it was waiting for.

Right now onCreate always acts on the "image_picker_option" extra. For camera capture it builds a fresh cameraFile named with System.currentTimeMillis() and launches ACTION_IMAGE_CAPTURE. Otherwise it launches a gallery or ACTION_GET_CONTENT intent. After process death or a configuration change, onCreate runs again and does all of this again. That opens a second external activity, and for the camera it points cameraFile at a new timestamped path. The photo, though, was written to the old path, so the result handler probably reads an empty file.

I'll save cameraFile's path in onSaveInstanceState when it is non-null. In onCreate, when savedInstanceState is present, I'll restore that path if one is stored and return before launching anything. That way the pending result goes to the recreated activity. For the gallery flow nothing is stored, so only the early return matters. A test should recreate the activity during capture and check two things: no second launch happens, and the result handler reads the original camera file.